The query data cache no longer builds against the generic metric cache entry, whose group count now comes back as a boxed Long rather than a primitive. Converting group counts to int must compile again and keep the same results for time rollups and observed values.

In two places, createTimeRollupMetricValue and the observed-value branch of the query loop, the code passes the group count as an int using a primitive cast of record.getGroupCountVal(). With MetricCacheEntry<Long>, that getter returns T, which is Long here. Java does not allow casting a Long object straight to int, because a cast can only unbox and then widen, never narrow. So I call intValue() on the Long instead. It truncates to the low 32 bits the same way the narrowing cast does, so large counts behave as before.

One edge case is a null group count. intValue() throws a NullPointerException, just as any unboxing would. Whether LocalMetricCache or another writer can leave it null probably needs a look. A test should read an entry with a known group count and check that both paths pass that count through unchanged.